The ad block adapter for the talent business card no longer builds. It still refers to an old view ID, reaches into the banner's inner binding for its text views, and calls a link router that is not available in this project. The ad block should compile again. It should still show the content and button text, and hide only when both are empty.

Right now `bind` applies to `binding.adbItemResume`. It writes `data.content` and `data.button` straight into `bannerBinding.bodyText` and `bannerBinding.titleText`. Its click listener calls `Jarvan.getInstance().linkRouter(data.actionUrl)`. None of these match the current layout and view. The banner view in the only-text ad layout is `adBannerOnlyText`, and the view sets both texts itself through `setContent(content, button)`, so I call that instead of reaching into its internals. The rest of the bind stays as it is. Visibility is still VISIBLE when either string is non-empty and GONE only when both are empty. The listener is still reassigned on every bind, so a recycled holder does not keep an earlier item's handler.

The link router cannot be resolved, so I comment the call out inside the listener, with a note saying why. This leaves a tap doing nothing until routing is wired back in, and that needs a follow-up. For `onCreateViewHolder` I inflate with the inflater and parent only, matching the sibling base-info adapter, which I am changing the same way. I should check that this form does what each layout's root expects.

A test should check three things:
- The block is gone only when both texts are empty.
- Both strings reach the view through `setContent`.
- Rebinding a holder replaces its click listener.